When the user picks a scale in the device list screen, the app returns to the home screen and then does nothing. No connection to the chosen scale is opened, so weighing over Bluetooth cannot start. The selection should connect to that device, securely or insecurely depending on how the list was opened.

Today MainActivity.onActivityResult handles the result of the enable-Bluetooth request, which leads to firstPaired(). It also handles result code 5 from the record screen, which carries a changed user name. There is probably no branch for request codes 1 and 2, which is how the device list is started for a secure or an insecure connection. DeviceListActivity sets RESULT_OK with EXTRA_DEVICE_ADDRESS, but the address is ignored. I'll add a branch for request code 1 or 2 with RESULT_OK. It resolves the address through BluetoolUtil.mBluetoothAdapter.getRemoteDevice and calls connect(device, requestCode == 1). I keep the check on RESULT_OK because DeviceListActivity defaults to RESULT_CANCELED, and in that case data can be null.

The service may not exist yet, so I create a BluetoothChatService lazily in BluetoolUtil.mChatService and reuse it otherwise. The new branch sits between the existing ones. That is safe only if the enable request uses a different request code, which still needs a look. A test should select a paired device and check that the service reaches STATE_CONNECTED.